There is no test coverage for ConstraintVetoer, and there is no convenient way to build one from a target property, a source property and a constraint. We want to be able to create it directly from those three things. We also want a test showing that it vetoes a change while the source breaks the constraint and lets the change through once the source satisfies it.

ConstraintVetoer holds a target EventProperty, a source EventProperty and a Specification over the source's type. It is a VetoableChangeListener, so it should throw when the source value fails the constraint. Right now a test cannot easily set those three fields, so I'm adding a public constructor that takes target, source and constraint and assigns them directly. This is simpler than adding setters or going through some other wiring. Passing the Specification as a lambda like v -> v > 4 probably works because Specification has a single abstract method; I should confirm that.

The test in VerifierTest sets source.value to 3 and fires a PropertyChangeEvent. It expects a ConstraintVetoException with the message "Constraint not specified". I still need to check that vetoableChange really produces that text when the constraint has no description. The test then sets the source to 7 and fires the same event, which must pass without an exception. The veto therefore depends on the source's current value, not on the values carried in the event.